In the reconnect path of UPNSService, the local variable holding the stored "UPNS_SERVER_URL" value is named uppsStr. The name is misleading and reads like a typo. It should describe what it holds so the reconnect condition is easy to read. Behaviour must not change.

When the network is available during a reconnect, UPNSService reads the "UPNS_SERVER_URL" value from storage into a local called uppsStr. It then checks isServerVersionOver41, that the value is not empty, and that mReconnectCount is greater than PushConstants.RETRY_MAX_COUNT. If all hold, it resets the count and calls stopKeepAlives. "upps" looks like a slip for "upns", and "Str" only says the type. I'm renaming it to upnsServerUrl so the name matches the storage key and its role.

This is a local rename inside one method, so the storage key, the checks, their order and the branch body stay exactly as they are. I'm not pulling the lookup into a helper, because that would widen a naming cleanup into a structural change. The same naming pass also touches a few other classes (logJson, aliveInfo, pushServiceInfo). No new test is needed, since behaviour is untouched. A compile plus the existing reconnect tests, if there are any, should be enough.